The e-testing REST client that talks to the integration server has several robustness problems. The POST body and the server's reply are encoded and decoded with the platform's default charset, so non-ASCII text such as names or umlauts can be garbled on systems whose default is not UTF-8. Connections and readers are never released. A malformed server address in the connection check can surface as an unexpected runtime error rather than the usual "no connection" state. The client should exchange UTF-8 reliably, release its resources, and report bad addresses as a communication failure.

Right now the request helper opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter with no charset. The response is read through an InputStreamReader that also has no charset. Both fall back to the JVM default encoding. JSON exchanged with the server is presumably UTF-8, so on a host with a different default, any non-ASCII characters in the posted parameters or in the reply get corrupted. The fix is to pass StandardCharsets.UTF_8 to both, which is deterministic. Setting the JVM default or re-encoding strings by hand is fragile and would reach beyond this class.

On resources: the writer is already closed before getResponseCode. The BufferedReader is never closed, and the connection is never disconnected. I will close the reader once the loop finishes. I will also disconnect in a finally block on the same try that catches IOException. For that, connection has to be declared as null before the try, so the finally can check it. This covers the case where the URL constructor or openConnection throws before connection is assigned. A try-with-resources for the reader would be tidier. Still, a plain close after reading is enough, because disconnect in the finally tears the stream down on error paths anyway. The finally also runs when ILPServerCommunicationException is thrown inside the try, so error responses release the connection too.

In the connection check, ILPServerCommunicationException and ILPAuthenticationException are already mapped to SERVER_COMMUNICATION_STATE_NO_CONNECTION. An IllegalArgumentException, probably from building a URL or request out of a malformed configured address, currently escapes as an unchecked exception. I will add a catch that maps it to the same state, so callers see a uniform failure.

A test should post a parameter containing non-ASCII characters to a stub server and assert that the server receives the bytes as UTF-8. It should also check that a UTF-8 reply with such characters is parsed back correctly. A further test should confirm that a malformed server address makes the check throw ILPServerCommunicationException with the no-connection state.